The date pickers in the remember screen call a calendar helper whose class and method names are single letters, so nobody can tell which call gives lunar month lengths and which gives solar ones. The helper and its callers should read by meaning, with unchanged behaviour.

When the year changes in this listener, the lunar branch asks q.a(year, month) for the day count of the lunar month and rebuilds the day wheel. The solar branch asks q.c(year, month) for the solar month length and clamps fragment.day to it. The names hide the difference. Worse, q.a is overloaded with unrelated meanings: a two-argument month length, a four-argument lunar-to-solar conversion, and a (day, isArabic) label formatter. Likewise, q.b is both a solar-to-lunar conversion and a leap-month lookup. That makes mixing them up easy.

I'll rename the class and give each overload its own descriptive name, then update every caller. These include the month wheel listener, the lunar toggle listener, RememberFragment and CalendarUtils, plus the other cryptic types RememberFragment uses. A thin wrapper over q would leave two names for the same thing, so I won't add one. Each overload must map by arity and parameter types to the right new name. Behaviour must not change. A test should pin that a lunar month gives the same day count as before, and that a solar year change still clamps the day to the shorter February.